On the member profile screen, a premium member sometimes sees the pincode and address lines locked on a first look at a profile, depending on which of the two server answers (profile details or contact status) arrives first. Separately, the loading dialog stays open forever when no profile comes back or the request fails. Premium members should reliably see the address, and the dialog should always close.

The screen fires two requests. The details handler decides whether pin, addressLine1 and addressLine2 are shown or replaced by their lock views (pincode_lock, addressline1_no_lock, addressline2_no_lock), probably from a contact status stored in preferences. On a first look nothing useful is stored yet. When the details arrive first, they lock the address from that stale value. The contact-status handler then sets contactStatus, but nothing re-applies the lock. To fix it, I recompute the lock in the status handler too: locked when the session's membership_type is "Free" or contactStatus is 0, and toggle all six views. Then whichever answer lands last settles the state. I could instead chain the requests so details wait for the status, but that adds latency and restructures both calls. Re-applying the same rule in both handlers is smaller and handles either order.

For the dialog, the details handler only dismisses it in the catch block and, probably, inside the branch that renders a profile. When the response carries no profile, or Volley reports an error, it stays open. I dismiss it after the branch inside the try, and in onErrorResponse. Tests should check that a premium member viewing fresh profiles, with the stored status cleared each time, sees textView_pin and textView_add1 visible. They should also check that opening a nonexistent id closes the loading dialog.